Several comments in the timer screens contradict what the code does. They claim the old countdown has already cancelled itself before a resume, and that the screen is not finished after the interstitial click. Maintainers reading them get misled, so the comments should match the code.

In M5's resume handler, the comment says the earlier timer already cancelled itself on a tick while isPaused was set. Yet the lines right after it check countDownTimer for null and call cancel() before starting the new timer. Likewise, the interstitial click handler says the activity is not finished here, but it sets isCanceled, dismisses the dialog and calls finish(). The comments seem to be left over from earlier behaviour. The sibling screens (P6, Pause_8, Pause_15, Pause_19, MainActivity3, MainActivity5) carry the same kind of wording, and I am correcting those too.

I am changing only the comments and leaving the code as it is. The explicit cancel is the safer path, because it avoids two timers running if a tick never arrives between pause and resume. The next-tick flag check in onTick still stays as a second guard. The other files in the set still need a look for the same stale phrasing. There is no runtime change, so a test has nothing new to pin down beyond the existing pause, resume and cancel behaviour.